The alert dialog calls in the about screen, and in the suggestion and book-request screens, use the opaque names `e()`, `f()` and `g()` for showing, checking and closing the dialog. Nobody reading them can tell what they do. The screens should use the dialog's readable `show()`, `isShowing()` and `dismiss()` calls, with no change in behaviour.

In `AboutActivity`, `dismissAlert` closes and clears `alertView` only when the alert is non-null and `f()` returns true, calling `g()` to close it. The disclaimer alert is created with cancel text "同意" and `cancelable` false, then shown with `e()`. Its own comment could only say "for which f() holds", which shows how little the names tell a reader. The `AlertView` class in `ui.alertview` is being rewritten so that its methods have meaningful names. Every caller therefore has to move to `show()`, `isShowing()` and `dismiss()`.

I am only renaming calls. The guard keeps the same shape: the field is dropped only after a showing alert has been dismissed, and a non-showing alert stays referenced. I also reword the comment. `SuggestActivity` and `SeekBookActivity` need the same renames, including in their back-key handlers. After that, I still need to search for any remaining `e()`, `f()` or `g()` callers. A check should confirm the disclaimer appears, and that `dismissAlert` closes it and nulls the field only while it is showing.